Several test and source files in the project put `if` bodies on the same line with no braces, for example `if (x) return y;`. The project style wants every conditional body braced and on its own line. Bring the music/video fixture loop, the recursive RecyclerView lookup and the split-duration assertion loop into line with that style, without changing behaviour.

In ListsJobsTest, three spots use braceless one-line conditionals. The fixture builder's loop picks between `Host.audio` for `m<i>.mp3` and `Host.video` for `v<i>.mp4` with a bare if/else. `list(View)` returns early on `instanceof RecyclerView`, and inside its child loop on a non-null result. The split test asserts each file other than `m0.mp3` lasts about half the track, within 0.1. None of these is wrong. They just break the braces-always rule that the same sweep is applying elsewhere, such as AudioPlayerImpl and the other test helpers.

I'm only wrapping each body in braces on its own line. Every condition, argument and return stays the same, including `440 + 100 * i`, the `160, 120` video size, `track.getDuration() / 2000.0` and the 0.1 tolerance. I'm not folding the if/else into a ternary or reshaping the recursive search. Doing that here would mix a logic change into a pure formatting pass and make review harder. No new test is needed. The existing tests in this class should pass unchanged, and that is the check that the reformatting kept semantics.